Several fields in the app class and in MainViewModel have names that don't match what they hold. The wireless ADB manager is called `launcher`, the pending launch is `tokenCache`, and some of the view model's flows are similarly mislabelled. This makes the code and the tests misleading to read. The fields should be renamed to describe their contents, and all callers and tests should be updated to match.

Right now ValreZoApp holds the WirelessAdbManager in a field named `launcher` and the shared AppLauncher for the in-progress launch in `tokenCache`. MainViewModel copies both under the same names. It also exposes the ADB log and status as `themeFlow` and `overlayFlow`, the installed-app list as `healthState`, and the launching package as `activeProfileState`. Anyone reading `app.launcher.pairWithCode(...)` in a test would guess it is about launching apps when it is really ADB pairing. There is already an accessor `adbManager()` that returns `launcher`, which points to the natural name. I'll rename the field to `adbManager` instead of adding yet another alias. Having the field and the method share that name is probably fine in Kotlin, but I still need to check that it compiles cleanly.

This is a pure rename, so the work is tracking down every reference. That includes the connect and disconnect tasks, the ActionTask cases that cast the view model's manager to WirelessAdbManager, and the tests: here in MainViewModelTest and in ProfileMonitorServiceTest. UI code that collects the renamed flows probably needs updating too, and I should look at that. Behaviour shouldn't change, and the existing pairing and telemetry tests should pass unmodified apart from the field name they reach through.